Several local variable and field names in the coloring board view say something different from what they hold. This makes the zoom, flood-fill and focus-animation code harder to follow than it should be. The alpha field used for the base bitmap is named as if it were for strokes. The flood-fill span counts have their left and right swapped. The focus-animation "center" values are actually map dimensions. Other names are cryptic abbreviations. I want these renamed so each name matches its meaning, with no change in behavior. The goal is that the next person reading or debugging this code isn't misled.

This is a pure naming cleanup in ColoringBoard. Each name I'm touching is either misleading or opaque, and none of the arithmetic should change. The field strokeAlpha is computed from bitmapThreshold and scale. The comment above it says the base bitmap fades from opaque at scale 1 to 0 at bitmapThreshold, and the value's only visible use is bitmapPaint.setAlpha. So it is the bitmap's alpha, and I'll call it bitmapAlpha. The clamp to 255 stays exactly as it is. I still need to search the rest of the file for any other reads of strokeAlpha, for example in drawBoard. The compiler will flag any I miss, because the old name will no longer exist.

The flood fill is the most confusing spot. The result of floodRight is stored in leftCount, and the result of floodLeft is stored in leftX. The comment there describes floodRight as returning a count of cells from x rightward, giving right = count + x - 1. It describes floodLeft as a count starting one cell to the left, giving left = x - count. So the first value is a right count and the second is a left count. I'll rename them rightCount and leftCount. The expressions for right and left stay identical. The worked example in the comment (x=5, spans 5..8 and 4..3, result 3..8) still reads correctly against the new names.

In the focus animation, targetCenterX and targetCenterY are colorMap width/height times cellSize times focusScale. That is the map's size at the focus scale, not a center. They are compared against getWidth()/getHeight() and subtracted from them to compute centering offsets. targetMapWidth and targetMapHeight describe that accurately. Inside the update listener, newScale is really the relative factor passed to zoomAt. The comment right above it already says so, so I'll call it factor. originX2 and originY2 are the interpolated screen position of the cell, so cellX and cellY fit. They also keep the names clearly distinct from originX/originY, which are computed from the current matrix. Finally, chSize in the lens drawing becomes crosshairSize.

I considered going further, for example renaming floodLeft's parameters or restructuring the span math. I'm keeping this strictly to local and field renames so the change is easy to review as behavior-neutral. All renamed locals are scoped within single methods or the anonymous listener. The only field is private, so nothing outside this class can depend on it.

Edge cases only matter in the sense of making sure I don't shadow anything. The new local name factor must not collide with an existing field. Likewise cellX, cellY, targetMapWidth and crosshairSize must not collide with fields or captured finals in the enclosing method. leftCount is reused, now for the floodLeft result, so I'll check that no other leftCount is declared in that loop scope. Java will reject a duplicate local, so a clean compile confirms it.

No new tests are strictly required, since behavior is unchanged. Existing coverage, if any, of flood-fill span extent and of focus-animation end positions should still pass untouched. A useful test to pin down is a flood fill from a middle cell of a uniform row, asserting that the filled span matches the expected left and right bounds. Another is a focus animation ending with the chosen cell at the computed target for both narrow and wide maps.